When a complication provider service is bound but never connects, the home app waits on it without limit. There is no warning in the logs and no count of how often it happens. We want such a stalled binding dropped after a timeout, logged, and counted.

The constructor builds connectionTimeoutRunnable as one instance so that removeConnectionTimeout cancels exactly what was posted. Today that instance comes from a separate holder class, ProviderServiceBinder$$Lambda$0, built from this and providerComponent, so its behaviour is hard to follow here. I will write the logic inline. It takes lock, and it acts only when serviceConnection is non-null and providerService is still null. In that case it logs a warning naming the component, increments a new counter through cwEventLogger, and calls unbind().

Taking the same lock as onServiceConnected settles a race with a late connection. If the timeout runs after a connection or after an unbind, it does nothing. The connection class must cancel the timeout on connect when the new feature flag is on, and FeatureFlags needs that flag. One case deserves a look: a connect with a null binder still cancels the timeout. Tests should cover three cases: no connection, so unbind runs and the counter goes up; a timely connection; and an earlier unbind.